Unfavouriting a song in MusicTasks actually favourites it. Preparing a song does the opposite and cancels the favourite. The two task dispatches are crossed, so user actions do the reverse of what the UI asks for. While fixing this, the Xiami client type and its calls should read clearly instead of using opaque single-letter names.

In MusicTasks, unfavSong starts an AddFavoriteWithUrlTask and prepareSong starts a CancelFavoriteTask. By name, these are swapped. An unfavourite request favourites the song, and preparing a song removes its favourite. The fix is to swap the two task constructions back so each method dispatches the task it is named for. I'll also add a short comment on prepareSong saying that it resolves the listen URL and then favourites the song. That makes the intent explicit and should stop the mix-up from coming back. Both tasks take the same arguments, (listener, song), so the swap changes nothing else in the call.

At the same point, the SDK client class b_2 is being given a readable name, XiamiSdk, and its call becomes request, while Encryptor.a becomes decryptString. So the static client field and its import here must follow that rename, and so must XiamiBiz's signatures and calls. The constructor arguments stay the same. Tests should check that unfavSong ends in a cancel-favourite and prepareSong in an add-favourite with URL, probably by observing which task reaches ThreadUtil.runInThread.